The favourites list adapter reaches its fragment's host activity through an opaque single-letter call, `fragment.h()`, not the documented Fragment API. That makes the code hard to read and ties it to an unclear method. It should use the standard, self-explanatory accessor, with no change in behaviour.

Right now `FavouritesAdapter` calls `fragment.h()` in three places: to pass a context to the `CursorAdapter` super constructor, to build its `LayoutInflater`, and to get the `Activity` used for resources when tinting the PDF icon on rows that have a datasheet link. The name says nothing, and nobody reading it can tell it means "the host activity." I'll replace each call with `fragment.getActivity()`, the public AndroidX accessor. I'm not wrapping it in a helper or caching the activity in a field, because the constructor and the binding path already fetch it where it is needed, and the goal is a pure rename.

`getActivity()` can return null when the fragment is detached. The adapter doesn't guard against that, and I'm not adding a guard here. The same cleanup is needed in `PartListAdapter`, `FilterAdapter` and `CategoryFragment`, which use `h()`, `G()` and lifecycle overrides with similarly unclear names. A test should check that an adapter built on an attached fragment inflates rows, and that a row with a non-empty datasheet link shows the tinted PDF icon.